Confirming "Clear the search history" opens a dialog whose confirm button reads "OK", unlike the app's other dialogs. It should read "Remove", keep a "Cancel" button that dismisses, and look like the app's standard confirmation dialog.

Right now the search screen calls ConfirmDialogKt.ConfirmDialog. It builds its own AlertDialog with an OK button that runs onConfirm, a Cancel button that runs onDismiss, and the keyword-history text. The project already has clearSearchHistoryDialog, which reads label_remove, label_cancel and the same message and passes them to kn3.b. So I'll delete the local ConfirmDialog, point SearchScreenKt at clearSearchHistoryDialog, and move that function next to the downloaded series screen.

That function only works if kn3 resolves to AlertDialogs and a b entry point exists. AlertDialogs.show also needs fixing: today it draws only the confirm button and the text. It ignores the dismiss label, title and modifier, so Remove alone would appear with no Cancel. I'll make show take a modifier, a nullable dismissLabel and a nullable title. When either is null, that part is simply left out. clearSearchHistoryDialog also needs its fs1 restart lambda. The test should tap "Remove", not "OK", and check that the history entry disappears.